The recorder sometimes loses the tail of a recording, and a failed encode can bleed into the next one. stop() can return while the record thread is still reading, so the last chunk may arrive after the encoder has already finished. A negative result from the encoder ends the encode loop but is not reported as an error. Chunks left behind by a failed session can end up in the next session's file. getInstance() also hands out a fresh object on every call. Recordings should be complete and clean, failures should be reported, and callers should share one recorder.

Today getInstance() checks `instance` but never assigns it, so every caller gets a new AudioRecorder. Each one shares the static sessionId but has its own instance fields, such as the thread references. I'll assign `instance` on first creation so there is one real recorder, and fix the doc comment so it no longer describes the bug.

stop() clears `recording` under the lock, stops `recorder`, wakes the encoder and joins only `encodeThread`. The encoder's wait loop keeps going while the queue is non-empty or `recording` is true. Suppose stop() flips the flag while RecordThread is inside a read. The encoder can find an empty queue, see `recording` false and exit. The chunk RecordThread pushes afterwards is then never encoded. To fix this, I'll capture `recordThread` alongside `encodeThread` inside the synchronized block. After the block I'll join the record thread before waking and joining the encoder, and log and set `hasError` if that join throws. I'll also make the encoder treat a live record thread like `recording` being true, so it keeps polling until the producer is really done. Joining alone would cover stop(), but the encoder's own exit test is the actual race. Both halves are needed.

When processAndEncode returns a negative code, the loop just breaks. `hasError` stays false, so the failure is silent. I'll set `hasError = true` there. A failed encoder also leaves unconsumed chunks in `chunkQueue`. start() resets sessionId and `hasError` but not the queue, so the next EncodeThread would encode that stale audio into the new file. I'll clear the queue, under its own monitor, right after the new sessionId is chosen and before the threads are created. Clearing there means no chunk from the new session can be lost, and old threads exit on the session mismatch anyway.

One edge case is the encoder reading `recordThread.isAlive()`. The field is set before the threads start, so it should not be null, but it is worth confirming. A test should check several things. getInstance() returns the same object twice. stop() returns only after the record thread has ended, and a chunk queued during stop is encoded. A negative encode result leaves `hasError` true. A session started after a failed one contains none of the earlier chunks.